Opening a category's speaking practice, listening test or recorder currently assumes its sounds are already on the device. When they are missing, the speak button has nothing to play. These screens should fetch the category's audio first, as the phrase list does, and then play it. The practice tests also need to keep working, and should check what each card shows, including its star row.

Right now the practice helper in PracticeTest just taps cb_speaking on the given row and expects PracticePhraseActivity to be the next activity. Only the first test calls installSounds(1) beforehand. Once the app starts a DownloadAudioActivity whenever a category's sounds are absent, any caller of practice() that skips that setup gets the download screen where it expects the practice screen. The helper also takes an arbitrary row, so one hard-coded count in a single test is not enough. I'm moving the call into the helper as installSounds(row + 1), on the assumption that it installs the first n categories' audio. That way every row a test opens is covered, and the helper skips the download without each test needing to remember it. RecorderTest's helper gets the same treatment with installSounds(2) for row 1. QuizTest installs one category before trying row 1. The download path itself is covered separately in PhraseListTest, which drives the DownloadAudioActivity and feeds its result back.

While I'm in the card test, I also want to pin the star display on the first card: img_star3 shows ic_star_on and img_star4 shows ic_star_off. I check these with StartTest.resourceOf, next to the text, plus-button and image checks already there.